The playlist manager is out of step with the current playlist loader and expander API. It still asks the loader whether it failed under an old name, builds the expander from the playlist's title, copies creator, info, annotation and date, and calls the old track-adding method. The manager should build against the current API so that loading and expanding bundled playlists keep working.

Two paths touch the playlist API. When loading, the manager calls load, then skips the age check if the loader is cancelled or isFailed(). A cancelled or failed load leaves the status at LOADING and returns null. When expanding a bundled playlist, it creates a Playlist.PlaylistExpander from the source's id and title, copies creator, info, annotation and date onto it, then calls addTracks with the file, title, description and track-type arrays from the resources and builds the result. The sibling managers are moving to hasFailed(), expanders keyed by id and folder, and expand(...).build(), so the calls here probably no longer match.

I'll switch the failure check to hasFailed() and leave the cancel and max-age logic as it is. The expander will take versionPlaylist.folder, and I'll call expand with the same four arrays. For metadata, I'll copy author and description, which the current expander takes, in place of the four old fields. Dropping metadata entirely, as some siblings do, would lose what this playlist has. Whether author and description fully cover what creator, info and annotation held still needs a look. A test should confirm that a failed or cancelled load returns null, that a fresh load passes the age check, and that the expanded playlist keeps the source's id, folder, author and description.